Every ad request class (splash, banner, draw, news, novel, voice, native, content, full-screen, WeChat mini-program) has its own Builder with the same copy-pasted posId, userId and build code. Shared request options should be defined once, so a new one reaches every request type consistently and cannot drift between them.

Right now IPDSplashAdRequest.Builder, and each sibling Builder, holds a private final request instance, sets posId in its constructor, and repeats an identical userId setter and build method. The fields live on IPDBaseAdRequest already, so only the builder plumbing is duplicated. I'll put a generic Builder inside IPDBaseAdRequest, parameterised by the concrete builder type and the request type (B extends Builder<B, R>, R extends IPDBaseAdRequest). Its protected constructor takes the request and posId, userId returns B through an unchecked cast, and build returns R. That way chained calls keep the subclass type, and build still returns the specific request instead of the base class.

Each subclass Builder then just calls super with a fresh request and the posId. The public API of IPDSplashAdRequest.Builder stays the same: new Builder(posId).userId(...).build() still gives an IPDSplashAdRequest. The base Builder also needs @IPDClass and @IPDMethod so the annotation handling keeps treating the inherited methods as before, though I should check how those annotations are processed for methods that are inherited. A test should build each request type and check that posId, userId and the concrete return type are right.